The collection onboarding screen no longer builds, because the shared empty-state layout it includes has had its views renamed. The screen should compile against the renamed views and still show the onboarding illustration, the wasooli-date prompt text and the slide-up arrow animation.

When no navigation happens, CollectionOnboardingFragment fills the included empty layout. It sets the onboarding drawable on emptyImage, puts the customer_ke_liye_wasooli_ki_tareekh string into emptyText, and runs animateSlideUp on imageViewArrow. The included layout's IDs now appear as trailingImage, labelText and leadingImage, so the generated binding no longer has the old fields and this fragment fails to compile. Sibling fragments are being moved to renamed bindings in the same way, for example layoutEmpty becoming headerBinding or emptyStateInclude. So this is a rename sweep and no change in behaviour is intended.

I'll point each assignment at the matching new field and leave the navigation branch and the click listeners alone. I'm mapping the image, the text and the animated arrow by role. It's worth checking the layout to confirm that leadingImage really is the arrow and trailingImage the illustration, because swapping them would compile but show the wrong visuals. To test, open the screen with shouldNavigate false and check the image, the text and the arrow animation.